When no currency has been chosen, tapping a best offer on Home opens Book, but no flight search runs. The currency flow never emits, so the search waits for it. It should instead go out without a currency, and Book should show the route's flights.

Today observeCurrency in SearchParamsRepositoryImpl wraps the DAO's flow in filterNotNull. As long as the stored currency is null, subscribers get nothing. Anything that combines the currency with the other search parameters therefore sits idle and never fires a search. A route offered in several currencies, like IST-BAK from a best offer, probably hits exactly this case. I could store a default currency instead, but I'd have to guess which one, and that would hide the user's real choice. I'd rather let null through: the flow becomes Flow<String?> and carries the DAO's value as-is.

The signature change has to go through the SearchParamsRepository interface and ObserveCurrencyUseCase, which becomes FlowUseCase<Unit, String?>. Every consumer of that use case still needs a look, so that it builds a request without a currency when the value is null rather than failing. The Home test should pin this down: tapping Baku lands on ticketFragment showing "Istanbul - Baku" and a 13:25 departure.